Screens that use MultiStateView choose their state with bare integers: 0 for content, 1 for error with retry, 2 for empty, 3 for loading. Each call site has to explain the number in a comment. A mistyped number silently shows the wrong screen, such as a spinner where a retry button belongs. Every screen that switches states should name the state it means, so the code is readable and mistakes stand out at a glance.

In SiteLiveActivity, getData sets state 3 before the request. On success it sets 0 after setProjectData, or 1 when the bean is null. onNg sets 1. The retry button is looked up through getView(1). Comments such as "state 1 is the error view holding the retry button" exist only because the literals say nothing. PraiseStepActivity, StepListActvity, ChangeListActivity, StageDetailsFragment, TabDecorateFragment and others repeat the same pattern, all but TabDecorateFragment with their own explanatory comments.

The fix is named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, carrying the current values 0, 1, 2 and 3. Keeping the values means layouts and any code still passing ints behave exactly as before. I could use an enum or wrap each state in its own method, but both change the setViewState and getView signatures and force every caller to change at once. Named int constants are a pure rename, and they can later gain an IntDef for lint checking. The mapping has to be exact: the retry lookup in getView must use the error constant, because that view is where R.id.retry lives.

Every caller needs the same sweep. That includes getView lookups and setViewState calls inside callbacks, in the activities and fragments named above and in others I still need to grep for. The now-stale "state 1/3" comments can be reworded later. A test should check that each constant equals its old value. It should also check that getView(VIEW_STATE_ERROR) still contains the retry button, and that a null response moves SiteLiveActivity from loading to error.